After quick login, the screen that opens is chosen by a bare string name such as "activity.main.MainActivity" or "newHys.HysMainActivity". A mistyped name or a moved or renamed class only fails when someone logs in, not when the app builds. The post-login target should be a checked class reference.

At the end of the quick-login flow in AccountLoginQuickActivity, when no launcher entry is resolved, I pick the next screen. A kiosk device (deviceType 4 with deviceModel "elc" or "tyro") goes to the self-service home, and every other device goes to the main screen. Both intents come from ActivityNavigator.intentFor with a partial class name, which is probably resolved against the package prefix at runtime. If a class moves or is renamed, the compiler never notices and the failure only appears at login.

I will import MainActivity and HysMainActivity and pass their classes to the intentFor overload that takes a Class, which the other call sites in this effort already use. That overload needs a look to confirm it builds the same explicit intent. The branch conditions, the launcher-entry path and whatever the code does with the intent next stay unchanged. A test should confirm that a kiosk "elc" or "tyro" device resolves to HysMainActivity and that other devices resolve to MainActivity.